The SettingsBinding3 binding class and many sibling binding classes accept their bound variables through setters but give no way to read them back. Code that holds one of these bindings cannot ask for its current item or flags. Each bound variable should be readable through a public getter.

SettingsBinding3 declares abstract setters for flag1 through flag9 and for item, which is a SiteSurveyStep3Response. Those values live in fields on the class, presumably protected like the ones in its siblings. Nothing returns them, so callers have to keep their own copy of whatever they last set. I want plain getters on the abstract class that return each field directly. That way every concrete subclass gets them for free, and none of the setter or invalidation logic needs to change. I'm not making the getters abstract, because the fields already sit in the base class. The field names differ across files, though. Some binding classes store mItem, mChecked or mBusy rather than the bare name, so each getter has to match its own class's field.

The same gap exists in many other bindings, including FormBinding2, ChartFormBinding2, ItemListBinding, PanelTypeBinding and the other files changed alongside. I'll add matching getters there too. The getters return the Boolean wrapper, so an unset flag comes back as null, not false. Callers need to handle that. A test should set each flag and item on a binding and check that the getter returns the same value, and also that a variable never set reads as null.